The parked settings, language-row and story-notice branches in the map home screen's top-bar lambda say "restore once SettingsScreen, LanguageRow and the story singletons are in the build". SettingsScreen is now in the build, so the note invites a wrong restore. The note should say why these branches stay disabled.

This lambda renders the settings top bar for kind 1 with PageTopBar, the settings title and the click callback. Any other kind falls to Unit, and the settings page, language row and story WebView notice bodies stay commented out. SettingsScreen now builds its Scaffold top bar by calling this lambda with onBack and kind 1, so only that branch is needed. The other parked branches, probably 2 and 3, are the restart blocks the Compose compiler writes for SettingsScreen and LanguageRow themselves, so restoring them would duplicate work the compiler already does. The story notice's composer lines cost about 11 kept lines, and SecureStoryWebView's StoryMessage in PlaceStoryScreen.kt already shows it.

I keep the bodies parked rather than deleting them. I reword the JOIN note to give these reasons, and I point the header of the parked import block to that note, matching the other JOIN comments. Nothing in this file changes behaviour. The SettingsScreen test should pin down that the top bar shows "Settings" and that tapping Back calls onBack exactly once.